The JSON callback interfaces and every caller use a Gson type under an unclear one-letter name (`com.google.gson.o`), along with cryptic accessors. Callers should be written against Gson's readable `JsonObject` type instead, so the response-handling code is understandable and maintainable.

Right now `JsonCallback.onSuccess` takes `com.google.gson.o`, and so does `JsonStatusCallback`'s success and error paths. In this activity, the telecom packages callback imports `o` and overrides `onSuccess(o result)`. Other callers reach the same type through the fully qualified name, and one uses `a("message").c()` to read a field. Nobody can tell from those names what the object is or what its methods do. I'm retyping the interfaces to Gson's `JsonObject`. That is a signature change, so every anonymous `JsonCallback` and `JsonStatusCallback` in the project has to switch in the same step or it won't compile as an override.

This file only needs the import and the override parameter changed. The body keeps parsing `result.toString()` into `ApiModels.PurchaseCallback` through `getGson().a(...)`. I'm leaving that call alone here, though the unclear `a` probably deserves the same treatment later. Callers that used the fully qualified form need a `JsonObject` import, which still needs a look in each file. The test should keep a `JsonCallback` implemented with `JsonObject` and confirm that `onSuccess` still reaches the "success" outcome.